The TabLayout selection observable in the rxbinding2 support-design package is written against terse single-letter types and methods. It extends b0, takes an i0 observer, overrides e, calls c.c.b.d.d_2.a, and its listener extends d.a.s0.a_2 and overrides a(). This makes it hard to read and keeps it out of step with the rest of the app, which uses the readable RxJava 2 and RxAndroid names. It should express the same behaviour in the standard API terms.

Today class u emits the currently selected tab on subscribe and then each new selection. It checks the main thread through c.c.b.d.d_2.a before registering anything, and it detaches its listener in a_2's a(). The behaviour is fine. The problem is that every framework type it touches has an opaque name. Callers elsewhere, such as LoginActivity's clicks with throttleFirst and subscribe, and the fragments using adapter callbacks, are being moved to the readable API. This class has to speak the same Observable and Observer vocabulary so it matches their types and people can follow it. I'm renaming in place rather than wrapping. The logic maps one to one: b0 becomes Observable, i0 becomes Observer, e becomes subscribeActual, the precondition becomes Preconditions.checkMainThread, d.a.s0.a_2 becomes MainThreadDisposable, and a() becomes onDispose.

The risky part is the overrides. If a superclass method name doesn't match, @Override fails to compile. That's useful, because it confirms the mapping. The early return when the main-thread check fails must stay, so no listener is added off the main thread. Dispose must still call removeOnTabSelectedListener. The field and class names a, b, c and a_2 stay as they are to keep the change minimal. Preconditions in the internal package probably needs a look to confirm checkMainThread exists with that signature. A test should check three things. Subscribing emits the current tab when one is selected. Later selections are delivered, but unselect and reselect are not. After dispose, no further events arrive.